In the XML parsing routine, the flag that tracks being inside a DOCTYPE's internal subset is named readingPI. That name suggests a processing instruction, which is wrong and misleading. A local that holds the walker's accumulated text content is named compositeString, which says nothing useful. I want both renamed to say what they hold, so the parser's state handling is easier to follow and safer to change. Parsing behavior must stay exactly the same.

The boolean readingPI is set to true when the DOCTYPE handling meets a '[' token. It is cleared when a ']' arrives, and while it is true the ']' case breaks early so the bracket is not treated as content. The comment right above its declaration already says it marks being inside the internal subset of a DOCTYPE declaration. So the name contradicts both its comment and its use, because nothing here is about processing instructions. I'm renaming it inDoctypeSubset, matching that comment. A separate flag for real processing instructions is a different change and not needed. The variable compositeString is just the walker's current content, from which a trailing newline is trimmed before the next tag is handled. The name content says that directly.

Both are method-local in parse, so the rename stays inside this one method. I need every occurrence updated: the declaration, the check and reset in the ']' case, and the assignment on '[' in the DOCTYPE branch. The three uses of the content local must change together too. Control flow, conditions and warning messages stay untouched. Any check is a regression one. A document with a DOCTYPE internal subset should parse the same as before, with its closing ']' swallowed and not reported as stray content. Text followed by a tag should still lose exactly one trailing newline.